When the notification screen is recreated, for example after rotation or after the process is restored, the comment and like tabs misbehave. Extra copies of the tab fragments can pile up in the content area, and tapping a tab does not hide the stale one. Switching tabs should keep working cleanly after recreation, with only one fragment per tab.

Today the activity keeps its two tab fragments in a plain array that starts out empty. showTab lazily creates a NotificationFragment for the chosen index and adds it to R.id.fl_content without a tag, then shows or hides the others. On recreation the FragmentManager restores the previously added fragments on its own, but the new activity's array is still null. So showTab(0) adds a second comment fragment on top of the restored one, and the restored fragments can never be hidden because nothing holds a reference to them.

I'll give each fragment a tag built from its index when it is added. While the tabs are wired up in the setup loop, I'll look each fragment up by that tag so the array holds the restored instances before showTab(0) runs. The type set through setType is probably not restored along with the fragment, so I reapply it to any fragment that is found. A test should recreate the activity and check that fl_content holds at most one fragment per tab, that each has the right type, and that switching tabs shows exactly one of them.